The expanded weather notification shows hourly rain chances wrong. The server sends the probability as a fraction, and the notification prints that fraction with a percent sign after it, so a 45% chance appears as "0.45%". Each hourly slot should show the whole percent instead ("45%", "100%"), and any extra decimals should be cut off rather than rounded up. Users read these numbers at a glance and expect them to be right.

Right now the service fills tv_rain_1 through tv_rain_6 for the six hourly slots starting at index j, using "${hourly[j].pop}%". That pastes the raw pop value in front of a percent sign. pop is a 0–1 fraction, so every slot shows something like "0.3%". The temperature cells next to them already go through a Utils helper, convertKevinToC, so the fix belongs in Utils too. I'll add Utils.percentRain, which takes the pop string and returns the finished label, and call it for all six slots so the notification code stays short.

The tricky part is the conversion. Multiplying a double by 100 and truncating breaks on values like 0.29, which can come out as 28. So I'll probably move the decimal point with BigDecimal and drop the fractional part without rounding. That way "0.999" becomes "99%", and "0" and "1.00" give "0%" and "100%". A test should cover every two-decimal fraction from 0 to 100 and one value with more decimals to fix the truncation rule. A notification test should check that the expanded view's rain text matches the server's first hourly pop. Other screens that show pop, such as the weather tab, probably have the same bug and need a look, so they should use the same helper.